When a user dislikes a news-feed ad on the home screen, its container is emptied, but the ad stays in the feed's list. The blank row keeps its place, and a later bind can render the same ad again. A disliked ad should leave the feed for good.

Right now the bind code in HomeFragment's adapter sets a fresh AdInteractionListener and an AdDislikeCallback on the TTNativeExpressAd on every bind, then calls render(). AdDislikeCallback.onSelected only calls removeAllViews on the holder's adContainer. The ad object is never removed from newsList. Because of that, the row stays in place. When the holder is recycled and bound again, render() runs once more, and onRenderSuccess puts the ad's view back. So the dislike is undone on scroll.

I'll give AdDislikeCallback a disliked lambda that runs after the container is cleared. At the bind site, the lambda removes data from newsList, calls destroy() on it, and calls notifyDataSetChanged(). I use a lambda rather than a list reference or adapter position, since the holder's position can be stale. A coarse notifyDataSetChanged is the simplest correct refresh.

Rebinding can hand a row's old ad view to a new holder while that view still sits in its old parent. So onRenderSuccess detaches the view from any parent before adding it. A test should check that after a dislike the ad is gone from newsList, the item count drops by one, and scrolling does not bring it back. Cancelling the dislike should leave the ad shown.